The names used to query the TransactionManager make the calendar sync guards hard to read. isAlreadyAdded and isActiveId do not say what they check, and the code needs comments to explain that they mean "pending" and "running". The query names should state plainly that a transaction is queued or currently executing. The sync checks should keep behaving exactly as they do now.

GoogleCalendarSync guards its work with TransactionManager queries. Scheduling returns early when HandlerHolder.instance.ready is set or transaction 3645 is queued. MainSyncTransaction.execute aborts when canSync() fails or transaction 6788 is queued or running. It checks this once at entry and again after fetching, because the fetch can take long enough for conditions to change. The logic is fine. The trouble is vocabulary: isAlreadyAdded and isActiveId hide their meaning, and each call site needs a comment to decode it. I'm renaming to isPending and isActive, which match the comments already there ("pending", "pending or running"). These are renames only, so each guard keeps the same ids, the same boolean structure and the same log text.

The rename also has to land in TransactionManager itself and in every other caller, which I still need to find across the project. isActive is a common name, so I need to watch for collisions. A model class elsewhere, Event, is getting an isActive accessor in the same sweep, and I must not confuse the two. Wrapper methods that keep the old names would leave two spellings around, so I'm replacing the names outright. Tests should pin down that sync is still skipped when 6788 is queued and when it is running, including in the second check after fetching, and that scheduling is skipped while 3645 is pending.